Several test classes each carry their own private copy of a helper that runs a call and checks the UnionPayPaymentException error code. Some are written inline with try/catch. The copies differ slightly. The tests should share one helper so the error-code checks read and behave the same everywhere.

In SdSecureElementTest, assertCode runs a Call. It catches UnionPayPaymentException, asserts the error code, and returns the exception so a test can inspect it further. If nothing is thrown it calls fail with "expected error " plus the code. Other test classes carry their own versions. Some return void and put fail inside the try. CupmobileMessageTest has a fixed-code assertOtaError. HttpTransferTest's variant is bound to transfer.transferHttpPkg. BankCardInfoTest and CupmobileMessageTest also have inline try/catch blocks.

I'll keep SdSecureElementTest's form as the shared one in a public test utility, because it returns the exception and callers here may use that. It also keeps fail outside the try. The void versions keep working, since they can simply ignore the return value. Here I delete the private helper and its Call interface, statically import the shared assertCode, and drop the now-unused fail import. The other classes switch to the shared helper too and lose their unused imports. Existing tests should pass unchanged.